The template editor only lists message types that already have a saved template in the database. Only the birthday template is created by default, so users cannot set up a template for any other event type: those types never appear in the list. Every type should appear, empty when it has no template yet, and saving one should create it.

Right now the loading loop in TemplateEditor walks over TYPES and asks db.getTemplateByType for each one. It adds a row to types, names, templates and subjects only when the cursor has a first row. Since checkTableExist only seeds the birthday template (type 3), every other type is silently dropped from the list. There is nothing for the user to tap, so the save dialog can never be reached for it. I want every type in TYPES to always produce a row, defaulting template and subject to empty strings when the cursor is empty. I am also dropping the null check on the cursor, which assumes getTemplateByType never returns null. That still needs a look in DBAdapter.

Showing an empty row only helps if saving it actually inserts something. A plain update of a missing row probably changes nothing. So the save handler passes an extra argument to updateTemplate, which I expect to mean "create the row if it is missing". The DBAdapter signature has to change to match that, and the other callers need checking. The holiday code in CelebrationReminder is being reworked alongside this. A test should open the editor on a fresh database and see every type listed. It should save a non-birthday type and find its row persisted, then save again and check the row is updated, not duplicated.